The cap-rate min/max filter layout accepts a maximum input length through its binding, but setting it has no visible effect. The value is stored and ignored, so both the min and max fields still accept input of any length. When a max length is bound, or changed later, it should apply to both edit texts on the next rebind. Until it is actually set, the fields should keep whatever length limit they already have. This matters because screens rely on the limit to keep the entered numbers within bounds.

Right now setMaxLength only assigns mMaxLength. It sets no dirty bit, fires no property change and requests no rebind, and executeBindings never reads mMaxLength. So the value is dead. The flag table already lists bits 0, 1, 2, 4, 5 and 6 for searchFilterViewModel, max, hintMax, min, title and hintMin. That leaves 0x8 unused, the natural slot for maxLength.

I'll make the setter match the other setters. It ORs 0x8 into mDirtyFlags under synchronized(this), calls notifyPropertyChanged(216) and requests a rebind. In executeBindings, when bit 0x8 is set, I apply TextViewBindingAdapter.setMaxLength to both edtMax and edtMin with mMaxLength. I'm deliberately not using a 0x88 mask like the other branches. invalidateAll sets only 0x80, and mMaxLength is a primitive int that defaults to 0. Applying it on a full invalidate before anyone sets it would push that unset 0 onto both fields, which would probably make them refuse input. Gating on 0x8 alone means the length is applied only once it has been set. Once set, though, a later full invalidate won't reapply it. That seems acceptable, since the filter stays on the view. The invalidateAll comment claims every mask includes 0x80, and I need to correct it to name this exception. I also need to add maxLength as flag 3 in the flag-mapping comment. I'll double-check that 216 is the right BR id for maxLength in the generated BR class.

Tests should check three things. Setting a max length truncates input in both fields after executePendingBindings. Changing the value updates both fields. invalidateAll without a prior setMaxLength leaves the fields' existing length limits untouched.